The shared dialog base class exposes its data binding only as a plain ViewBinding. Every subclass has to cast to its own binding type, or go through a separate helper on the holder, just to reach its views. The interface the base dialog implements has no type parameter, so the compiler cannot check any of this. The holder and lifecycle helpers the dialog relies on are also being renamed across the base classes, and the dialog must follow. What is wanted is typed access: a subclass calls withBinding with a block that runs against its own binding type and gets that binding back, with no casts.

Today BaseBindDialog<V : ViewDataBinding> implements a non-generic ViewBindingHolder. Its withBinding override takes an optional ((ViewBinding) -> Unit) and returns ViewBinding, and it calls bindingHolder.withBinding and casts the result with an unchecked `as V`. In onCreateView the inflated binding is typed as ViewDataBinding and passed to bindingHolder.initBinding. Subclasses such as SendGiftDialog, RequestGiftPurchaseDialog and AttendanceStampDialog reach their views through bindingHolder.requireBinding { ... }. So the dialog has two entry points for the same thing, and the type V that the class already carries is thrown away at the interface boundary.

I will make the interface generic and implement ViewBindingHolder<V>. withBinding then takes an optional V.() -> Unit and returns V, so the block runs with the concrete binding as receiver and the cast goes away. That needs the inflated binding to be declared as V in onCreateView, which DataBindingUtil.inflate already supports through its generic return. The holder's init call becomes bind, and AutoDisposable's initialize becomes bindTo, to match the renamed helpers. The autoDisposable here stays tied to viewLifecycleOwner.lifecycle, unlike the fragment's, which uses the fragment lifecycle. While I am in onResume I will also correct the comment, which names CalculateUtils.toPixel although the code calls dp2px.

I could have kept requireBinding as the typed path and left withBinding untyped. That keeps two overlapping APIs, though, and BaseBindFragment is getting the same generic override, so folding everything into one typed withBinding is more consistent. The call sites in SendGiftDialog, RequestGiftPurchaseDialog, AttendanceStampDialog, StampTouchListener, StoreFragment, FreeChargeRewardDialog and DownloadAllThemesAction move from requireBinding to withBinding. StampTouchListener and DownloadAllThemesAction pass an action object rather than a lambda, so those classes probably need to become V.() -> Unit implementations; they still need a look. FreeChargeRewardDialog's initLayoutAttributes override also has to become initView, the method this base class calls from onViewCreated.

Edge cases: the action is nullable, so calling withBinding with no block should just return the binding. What the holder does when it is called before onCreateView or after the view is destroyed depends on ViewBindingHolderImpl and still needs checking. A test should confirm three things. First, a subclass can call withBinding { } with its own binding type as receiver, and the call returns the same instance it inflated. Second, autoDisposable disposes when the view lifecycle ends. Third, the dialog window is still sized to dp2px(width), with a default of 280, by wrap content on resume.